The set-confirmation dialog no longer builds. The shared dialog base class now lives in a common base package instead of the favorites feature. The translation lookup that takes a fallback text has also been renamed across the app. This dialog must follow both moves and keep showing the same upper-cased "time set", "address set" or "branch set" labels.

SetDialogFragment extends BaseDialogFragment, which it imports from app.favorites. In onViewCreated it picks one of three labels based on timeSet and addressSet. It reads each label through AppCache.getInstance().getTranslation(key, fallback) and upper-cases the result. The shared code has moved on. The other dialogs, such as FilterOptionsDialogFragment, now import BaseDialogFragment from base. Every caller, including AdapterClickListener, PaymentActivity and OrderDialogFragment, now calls getTranslationOrDefault with the same key and fallback pair. This file is one of the callers left behind, so it probably won't compile until it matches.

I'm only changing the import and the method name. The keys time_set, address_set and branch_set stay the same. So do the fallback strings, the toUpperCase calls and the branch order. I'm not adding a local wrapper or keeping the old name as an alias, because the rest of the codebase already uses the new name. The 2250 ms auto-close logic is untouched. To check, I want a build that compiles. I also want a test that each of the three flag states gives the right upper-cased label, both with and without a cached translation.